Several tree operations leak database connections. When loading a tree, creating vendor maps, fetching last activity or fetching tree data fails partway, the archive connection is never closed, and these connections build up over time. When a tree is built from vendor-specific node copies, its root probably still points at a node outside the copied list. Counting descendants also crashes with a NullPointerException when a node has no generic id. Connections should be closed on every path, the root should be one of the tree's own nodes, and descendant counting should tolerate missing generic ids.

Each of the data-access methods here gets an ArchiveConnection and closes it as the last statement of the happy path. In loadTree and createVendorMaps, the work in between can throw: createVendorMaps throws explicitly when getMapId returns -1, and loadTree has a similar check. Any such exception skips the close. In getLastActivity and getTreeData, the close sits inside a try whose catch only logs, so a failure in TreeNode.getTreeNodes or in the activity query skips the close, and the method carries on with whatever partial result it has. Under repeated failures that exhausts the pool.

For loadTree and createVendorMaps I wrap the existing body in try/finally and close in the finally. These methods already let exceptions escape, so callers still see the same exception; I only add the cleanup. I don't catch the exception there, because swallowing it would change the callers' contract. getLastActivity and getTreeData keep their existing catch-and-log behaviour, and the close moves to a finally. There the connection variable is assigned inside the try, so it can still be null if getConnection itself fails. The finally therefore checks for null, and it wraps close in its own try/catch that logs the same way the method already does. A failing close then won't throw out of a method that otherwise never throws.

Where nodes from vaMap are cloned into the nodes list, the clones are new objects, and root probably still refers to a node from before the cloning. I set root to the clone whose isRoot() is true, so the root belongs to the same node set as everything else. If no clone reports isRoot(), root is left as it was; whether that case can happen still needs a look.

countDescendants calls startsWith and equals on generic ids that can be null. I treat a null id for the node being counted as the empty string, and I skip list entries whose id is null. With an empty prefix, every non-null entry matches startsWith, which seems the sensible reading for a node with no id, but it is worth checking against how callers use the count.

Tests should check that the connection is closed when getMapId returns -1 and when the node query throws. They should check that getTreeData and getLastActivity survive a failing getConnection without a NullPointerException. They should check that the root after vendor cloning is an element of nodes, and that countDescendants returns a count instead of throwing when any generic id is null.